Arc-to-arc intersection gives wrong results when one of the arcs is an ellipse rotated by 45 degrees. Such an ellipse has a square bounding box, so the code takes it for a circle and uses the circle-only intersection path. For example, a 100 by 50 ellipse turned by 45 degrees should cross a radius-30 circle at four points, each 30 from the centre. This should hold whether the ellipse is drawn directly or built as a circle stretched by its transform.

In the arc-to-arc case of the segment intersection code, each segment's bounding box is taken, and an arc counts as circular when width and height differ by less than eps4. If both arcs count as circular, the radical-line method runs. Otherwise the general solver runs. The square-box test is necessary but not sufficient. An ellipse whose axes sit at 45 degrees to the coordinate axes also has a square box. So does a circle that the segment's AffineTransform stretches and then rotates. Either one gets pushed through the radical-line method, which only holds for true circles, and the intersection points come out wrong.

I'll keep the cheap box check and AND it with a real circularity test on the segment's geometry. I take the Arc2D from getAwtGeom. I form the two half-axis vectors of its frame, (width/2, 0) and (0, height/2). When getAffineTransform is non-null, I map both vectors with deltaTransform, so translation drops out. The arc lies on a circle exactly when the mapped vectors have equal length and are perpendicular. Equal length is checked within eps4. Perpendicularity is checked as a dot product below eps4 times the longer length, so the tolerance scales with the arc's size. This test covers both ways of building the turned ellipse: an ellipse frame with a pure rotation, and a circle frame with a scale-then-rotate transform. A null transform falls back to plain frame width versus height.

The debug print of circle1 and circle2 stays as it is. A test should intersect both turned-ellipse forms with a full circle of radius 30. It should assert four points, each at distance 30 from the origin within 1e-4.